The in-memory event stream tests repeat the same boilerplate in several places. Every test that reads a written stream back serializes the symbol table into a second stream, wraps the written atoms in a readable stream, attaches the symbols and seeks to the start. Two tests also rebuild a namespace-aware SAX parse into a gathering stream by hand, even though the file already has a helper that does this. The tests should set up their streams one consistent way, so that a change to the read-back setup happens in one place. Test behaviour must stay the same.

Right now roundTrip, readBack and the helper that returns an InMemEventStreamIterator all build a readable stream from a written GatheringEventStream in the same five steps. Each creates a symbols GatheringEventStream from a 16384-byte non-direct pool, calls serializeSymbolTable on the written stream, wraps written.duplicateAtoms() in a ByteBufferArrayEventStream, calls setSymbolTable with symbols.duplicateAtoms(), and seeks to 0. The copies are identical. If one drifts, for example by forgetting the seek, that test starts reading from the wrong place and the failure will look like a problem in the parser.

I'll pull those steps into one private static method. It takes the written stream and returns the ByteBufferArrayEventStream, positioned at the start with its symbol table attached. A short doc comment will say that much. roundTrip and readBack will call it and then iterate as they do now. The iterator-returning helper collapses to a single return that wraps the result in an InMemEventStreamIterator. The parsing in each caller stays untouched, because roundTrip uses InMemSAXHandler with the lexical-handler property. That part is not duplicated in the same shape, so sharing it would mean adding parameters for little gain.

There is one consequence. The symbols stream now lives inside the new method and is not returned, so roundTrip and readBack can no longer call symbols.cleanup(); only written.cleanup() remains. I considered returning both streams or passing in a symbols stream to clean up later, but that brings the clutter straight back. Whether dropping that cleanup matters for the pool depends on what cleanup does with pooled buffers. That still needs a look, and if it matters the helper can manage the symbols lifetime itself.

Separately, the multi-buffer test with 2000 elements and saxHandlerKeepsAChildsNamespaceOnTheChild each build a namespace-aware SAXParserFactory by hand. They create an XMLReader, attach a plain SAXHandler over a fresh GatheringEventStream and parse a string. The file already has a streamed(String) helper that returns a GatheringEventStream, so both tests should call it instead. I need to confirm that streamed uses SAXHandler with the same second argument of true, a namespace-aware default factory and the same 16384-byte pool. If it does, the switch is behaviour-preserving. The multi-buffer test depends on the atoms spanning more than one buffer, and its assertTrue(atoms.length > 1) will catch a different pool size. After the switch, some imports may become unused, such as SAXParserFactory or XMLReader, but roundTrip and the iterator helper still use them, so they probably stay.

The edge cases are mostly about ordering. serializeSymbolTable must run after parsing finishes, and the new method is only called once parsing is done, so the ordering stays the same. The namespace test calls written.seek(0) on the GatheringEventStream itself before creating an EventStreamIterator, and that stays in the test body rather than moving into streamed.

No new test is needed, because the existing tests are the specification. The round-trip event lists, the readBack strings, the multi-buffer assertion and the namespace check should all pass unchanged. If any of them changes, the helper or streamed differs from the inline code it replaced, and I'll compare the pool and handler settings first.